Video rows in the duanzi list hold on to their ExoPlayer instances. When a row is bound again, when a host releases its player, or when a playing row scrolls off screen, the old player is not always released, and after a release the next tap can end up on a dead player. A GIF row that is rebound to a different GIF can also show the old animation when tapped, and an image grid with no images still takes up height. These should behave properly and be covered by tests, so that memory and decoders are not leaked in long scrolling sessions.

In QiVideoPlayer, stop() draws the stopped UI, calls player.stop() and then sets the field to null without ever releasing it, so every rebind that goes through stop() leaves a live ExoPlayer behind. release() has the opposite problem. It releases the player, sometimes on BackgroundExecutor and sometimes right away, but the field stays set. The background task also reads the field again, so it may find null. The next start() can then pick up a player that has already been released. Both paths should end with the instance released and the field cleared.

For stop() I will call player.release() after player.stop(). For release() I will capture the current player in a final local and hand that to the background task, so the task always releases the instance it was given. Then I will remove playerEventListener and null the field on the calling thread, which lets the next start() build a fresh player. I prefer this to having start() check whether the existing player is still alive. That check would be hidden state, and it would still leave the old player and its listener attached.

The test should pin down three routes. First, rebinding the row through showDuanziInfo: the player from the first play must be released once that call returns, because it goes through stop() synchronously. Second, an explicit release() as a host calls it, followed by another play. Third, scrolling the row off screen while it plays; detaching probably ends up in release(). Release can run on BackgroundExecutor, so the second and third checks wait instead of asserting at once. The play helper taps the play button, waits for isPlaying, reads the private "player" field, and asserts that this player is not already released. That assertion is what catches a start() that reuses a dead instance. Reading the "released" field of SimpleExoPlayer by reflection is brittle against library upgrades, but I have nothing public to check. The Wi-Fi setup is already inline in the error-retry test, so I will move it into a shared helper.

For GifImageView, the preview branch of showImage currently clears paused and loading and only stops gifDrawable, keeping it. If the row is then bound to another GIF and tapped, the kept drawable, which belongs to the previous image, is probably what gets resumed. In that branch I will call stopGif() so the played drawable is stopped and dropped. The test binds anim_1.gif playing, then anim_2.gif still, then anim_2.gif playing, and waits for a GifDrawable that is a different object from the first. Both files have to be served by the mock server under files/, and I still need to check that those fixtures exist.

SquareImageGridLayout should measure to zero height when it has no images. The test measures it at an exact width of 300 with unspecified height and expects a measured height of 0. The layout's onMeasure needs a look to see what it currently returns for an empty grid.

Some other fixes go into FoundationTest rather than here. OverlayImageView needs to tint its drawable again after its attributes are read, and use mutate() so shared drawables stay untouched. ImageMemoryCache needs a sizeOf that counts bitmap bytes, so that its 16 MB limit is a byte limit. BaseLoadMoreAdapter should set the footer from loadMoreVisible when the list has data. DrawLineLinearLayout should draw a line that is turned on in code.